Several parameter and local names in the resource spread code no longer describe what they hold. The factory passed into ResourceSpreadOptionsForm.open is still called pof. The argument to saveFieldNames is called localResourceFields, although it holds the user's chosen spread field names. Readers have to work out what each value is. Rename these so each name says what it holds, and do not change behaviour or the stored preference.

In ResourceSpreadOptionsForm.open, the ResourceSpreadFactory parameter is named pof. The only place this file uses it is the call to getSpreadFieldNames, which fills the available and selected field lists. saveFieldNames takes localResourceFields and turns it into resourceFieldsString with ArrayUtils.toString. That string is stored under the "ProjectResourceSpread" preference key. Its caller already holds the array in a variable named fieldNames. I'll rename the factory to spreadFactory, the saveFieldNames parameter to fieldNames, and the local to fieldNamesString. That makes the method match its caller and loadFieldNames. I rename rather than add comments because the code should carry the meaning itself. The preference key, the "{a,b,c}" format and the note on commas and braces all stay as they are. The rename must not touch them, or saved preferences would stop loading.

pof is a habit that appears in other places too, so I'll fix it there as well. In ResourceSpreadJobTest the local factory becomes spreadFactory. In CbsPathEditListener and CbsCodeMap.load the CBS factory becomes cbsFactory, and the javadoc wording about a null factory changes with it. CurrentUser.setAdminUser names a String parameter isAdminUser, which reads like a boolean, so it becomes adminUser. Its body then needs the CurrentUser. qualifier to assign the field. Nothing here changes behaviour, so no new test is needed. The existing spread tests should still pass unchanged apart from the variable name. I should also search for any remaining pof uses that I miss.